From Java, the live-room entry point has to be called as LiveKtKt.enterLiveRoom. The doubled "Kt" suffix is awkward and reads like a mistake. Java callers and tests should reach the same function as LiveKt.enterLiveRoom, with unchanged behaviour for opening a live room from a fortunecat://liveroom scheme.

Today every Java test that opens a room, including LiveNewMediaRoomTest's enterRoom helper, calls LiveKtKt.enterLiveRoom with a context and a fortunecat://liveroom?p=… scheme. It then picks up the started intent and builds LiveListActivity from it. The odd class name is probably the facade Kotlin generates for top-level functions in a file whose name already ends in "Kt". I can fix that either by renaming the Kotlin source file or by giving it an explicit JVM name of LiveKt. Both make the facade LiveKt without touching the function itself. Kotlin callers use the top-level function directly and are probably unaffected, though I should still check them.

Leaving a deprecated LiveKtKt alias would keep the awkward name alive, so I'm not adding one. That means every Java reference has to move in the same change: the imports and the enterLiveRoom calls in LiveNewMediaRoomTest, LiveListActivityTest, LivePlayingRoomTest, LiveAudioChatPluginTest, LiveMediaRoomTest, LiveGiftRoom, LiveRoomViewerTest and EnterLiveRoomTest. I'll also search the project for any other users. No new test is needed. The existing ones should pin down that LiveKt.enterLiveRoom compiles and still starts LiveListActivity with the expected room content, for example "收藏快讯小林".